In the add-phone-number screen, a valid-looking number such as "09777000111" followed by a non-digit like "#" keeps Confirm enabled and shows no error. The stale valid state stays because non-numeric text is never checked. Any text with a non-digit should show the phone error and turn Confirm off, the same as an invalid number.

In onTextChanged the validation sits inside an outer if that runs only when UiUtilsKt.isNumericString passes. For all-digit text it requires the "09" prefix and a length from 9 to 15 inclusive. Otherwise it calls setError, which also disables Confirm, or it clears the error with setErrorEnabled(false). Non-digit text skips all of that, so whatever state the last keystroke left stays in place. Appending "#" to a good number therefore leaves Confirm on. I don't want to handle non-digits in a separate branch with its own error. That would duplicate the message choice between English and the other language. Instead I drop the outer guard and add the numeric test as one more term in the existing failure condition. Non-digit text then takes the same setError path. I update the comment above the check to match.

The same gap exists in RegisterFragment's phone watcher, and I close it the same way. The pay-again click check in PayAgainFragmentClickListener needs a numeric requirement too. Tests should type a valid number, check that the button is enabled, then append "#". They should assert the phone_check_eng error and that Confirm or Register is disabled. For pay-again, they should assert the toast and that no payment is added.